When a user has two ECG recorders bound to their account and picked one of them last time, the home screen's device icon should look for that same recorder on the next app start. The risk is that it falls back to the first bound device or to none at all. I want a test that pins this down, so that the remembered choice survives a restart and the icon tries to connect to the recorder the user actually chose. Otherwise they end up waiting on the wrong device.

The existing test class covers the scan-and-connect-one flow. It checks that picking a recorder launches the measure screen with the bluetooth name and MAC, and that the picker activity finishes. Nothing yet covers the case where more than one recorder is bound and the home screen must choose among them. That choice probably relies on the last-selected name stored through SharedPreferencesUtil.writeHome01SelectBlueName. What the icon then targets is exposed through MainApplication.get_try_to_connect_blue_name, which is why the test needs the MainApplication import.

I'm adding a Robolectric test rather than touching production code, because the behaviour should already be there and needs guarding. The setup goes through the stub server the way a real user would. It signs in, fills in the personal information, and binds two recorders, the existing NAME/MAC pair and a second one "YCA0005". Binding NAME first matters, because a naive "take the first bound device" would then pick the wrong one. The test stores "YCA0005" as the last selection and marks the service agreement as agreed so HomeActivity doesn't get stuck behind the consent prompt.

Home loads asynchronously, so with the choreographer paused I wait until the working-hard text reads "30秒快速检测", which signals the device data is in. The icon click is retried inside DeviceTypes.await until an activity is actually started, since early clicks may land before it's ready. The assertion is that the name the app tries to connect to equals "YCA0005". The target of the started activity isn't part of the claim.